The registration-success analytics message reaches the stateful reporter through different event holders, depending on the screen. Examples are ChoosePasswordEvent, ChooseLoginEvent, SmsRegEvent and, oddly, AccountDeleteForeverEvent. The social choose-password screen should report it through the reporter's own shared message set, like the other domik screens, so reporting stays consistent and easy to follow.

At the moment, SocialChoosePasswordViewModel's onSuccess callback reports ChoosePasswordEvent.regSuccess to statefulReporter. Then, through socialRegRouter.domikRouter, it calls moveToNextStep(track, result, true). Screens that do the same job each pull regSuccess from a different class, and some of those choices make no sense. The lite password screen, for example, uses an account-deletion event. This screen should use DomikStatefulReporter.Message.regSuccess, the same as the sibling screens, and then the ChoosePasswordEvent import has no use left.

I'm keeping the order as it is: report first, then route. The comment in the code says registration should finish the same way it does from the login screen, and that doesn't change. Whatever the event classes still feed probably needs a look before anyone removes them. A test should check that onSuccess reports the shared regSuccess message exactly once, before moveToNextStep runs, and passes the track and result through with the flag still true.